The news list screen crashes or misbehaves after the fragment is recreated, for example on rotation or after the process is restored. Returning from the detail screen with changes can throw a null pointer exception when the list was never bound. A load that finishes before the views exist can crash. After recreation the loader is not reconnected, so results are lost, and an empty list gets bound. The media player is also never freed. The screen should survive recreation and returning from detail without crashing, keep receiving load results, and release the player when the fragment goes away.

Today onActivityCreated calls initLoader only on a fresh start. On recreation it calls bindList(dataList) without condition and never reconnects the loader, so onLoadFinished callbacks for the new instance probably never arrive. Binding an empty or null retained list is pointless and may cause trouble in bindList, so I plan to call initLoader on every start and bind only when dataList.items is non-null and non-empty. showSearchBar stays tied to dataList.isSynced as before.

In the detail-result branch, when resultCode is 1, the code checks newsAdapter only around applyDetailResult, then dereferences newsAdapter.setData without a check. That is backwards. The data change should always reach dataList so that a later bind sees it, and only the adapter refresh should depend on the adapter existing. So I'll call applyDetailResult unconditionally and wrap setData and notifyDataSetChanged in the null check. I still need to look at whether applyDetailResult itself touches the adapter or views; if it does, it needs its own guard.

Because the loader now reconnects on every start, onLoadFinished can fire when emptyText is null, so that call gets a null check. The rest of that method already guards newsAdapter. The MediaPlayer is created in onCreate and never released, so I'll add onDestroy to release it and set it to null before calling super. Any other use of mediaPlayer after destroy would then need a null check, which is worth a quick search.

Tests should cover these cases. Recreate with an empty retained list and confirm no bind happens and the loader is attached. Deliver a detail result with resultCode 1 while newsAdapter is null, with no crash and dataList updated. Finish a load before views exist. Confirm the player is released on destroy.